The WebRTC callbacks in PeerConnectionClient run on whatever thread the native library calls them on. The local and remote SDP onSetSuccess handlers and the observer's onAddTrack read and write client state such as peerConnection, isError, queuedRemoteCandidates, remoteVideoTrack and remoteAudioTrack. Everywhere else that state is probably touched only on the client's own executor. This can cause races, such as adding queued ICE candidates while they are being modified, or attaching remote sinks after the connection has been closed. These callbacks should run serialized with the rest of the client's work, and onAddTrack should do nothing once the connection is gone.

Right now the SDP observers' onSetSuccess methods act directly on the callback thread. The local one checks peerConnection and isError, then forwards getLocalDescription() to events. The remote one drains queuedRemoteCandidates into addIceCandidate and nulls the list. onAddTrack stores remoteVideoTrack or remoteAudioTrack, sets enabled from renderVideo or enableAudioOutput, and adds every sink in remoteSinks. None of this goes through the client's execute(...) helper, which the class already provides for marshalling onto its worker. So these fields can be mutated concurrently with code that probably runs on that executor, such as close or candidate queuing. The null checks alone don't help, because peerConnection can become null between the check and the use.

The fix is to wrap each callback body in execute(() -> ...). That way the checks and the mutations happen on the same thread as everything else. I prefer this to adding locks or marking the fields volatile. The class already funnels its work through execute, so a single serialization point stays consistent and cheap. onAddTrack currently has no guard at all. Because it will now run later, possibly after close, I'll bail out early if peerConnection is null, so a stale track never gets stored or gets sinks attached. The existing guards in the SDP callbacks stay as they are, but they are now evaluated at execution time, which is the point. The receiver and mediaStreams captured in the lambda should still be valid to read then, though receiver.track() after close is worth a glance.

A test should pin down three things. If the client is closed before a queued onAddTrack runs, no remote track is assigned and no sink is added. Remote candidates queued before the remote description succeeds are all added exactly once on the executor, and the list is cleared afterwards. For the local description callback, an error flagged before the task runs should suppress onLocalDescription.